The benefit list presenter (experience, uprate and coupon lists) no longer lines up with the shared list infrastructure it builds on. The refresh handler's overridden methods, the item binding calls, the pull-frame mode constants and the coupon-exchange and refresh helpers it calls use names the shared classes do not provide. Sibling list screens are being moved onto the same vocabulary. This screen should use it too, so the project builds and all paged lists read alike. Paging, item layouts, click handling, load-more switching and refresh-after-exchange should behave exactly as they do now.

Today `BenefitListPresenter` extends `PullListViewModel<Object>`. It installs a `RefreshHandler` whose three callbacks do two things: one zeroes `page`, and two both call `loadPage(frame)`. In `bindItem` it picks a layout by `listType`: 1 for experience, 2 for uprate, anything else for coupons. Each branch binds slot 24 to that layout, sets extra 23 to false and attaches an item click listener. `loadPage` sets the frame's mode to refresh-only when a page comes back empty and to both directions otherwise. On failure it forces refresh-only before delegating to `super.onFailure`. The coupon exchange path calls an `AccountHelper` method and then refreshes the list through a `refreshLayout` field.

The problem is naming drift. The handler overrides `onRefresh(PtrClassicFrameLayout)`, `onResetPage()` and `onLoadMore(PtrFrameLayout)`. The binding calls are `bindLayout`, `putVariable` and `setItemClickListener`. The mode constants are referenced through an enum called `b`, which is an unclear name. The related list classes I'm touching now use `onLoadMore(PtrClassicFrameLayout)`, `onReset()` and `onRefresh(PtrFrameLayout)`, and `setLayout`, `bindExtra` and `setOnItemClickListener`. So this file has to follow or it stops matching the shared types. I still need to confirm in `RefreshHandler` and `ItemBinding` themselves that these are the declared signatures.

Note the swap. The `PtrClassicFrameLayout` overload becomes `onLoadMore` and the `PtrFrameLayout` overload becomes `onRefresh`, which is the reverse of how the names pair up today. I'm following the parameter types, not the old method names. That is harmless here only because both bodies are the identical `loadPage(frame)` call. I'll check that no caller in this class depended on the old pairing.

I'm doing a straight rename rather than adding adapter methods or keeping the old names as aliases. The sibling presenters are all converging on one set of names, and duplicate entry points would make it ambiguous which callback the base class actually invokes. For the pull mode I switch to `PtrFrameLayout.Mode.REFRESH` and `PtrFrameLayout.Mode.BOTH`, assuming the frame class exposes the enum under that name; I should verify that. For the exchange flow I call `AccountHelper.showCouponExchangeDialog` in place of `exchangeCoupon`. In the callback I use `getRefreshLayout().autoRefresh()` instead of touching a `refreshLayout` field directly. Both need a check that they exist with the same `ResultCallback<Boolean>` contract. The `page` doc comment should name `onReset` so it stays accurate.

Edge cases to keep intact follow. Only `onReset` rewinds `page`, so a refresh without a prior reset keeps counting up, and the first request after a reset is page 1. An empty page must still drop to refresh-only, even after earlier results. Failure must set refresh-only before the base failure handling, not after. The click listeners' `checkable` branches and the casts to each list's model are untouched, so `listType` still has to match what the loaders put in `items`.

Tests should pin down that `onReset` sets `page` to 0 and the next `loadPage` asks for page 1. They should check that both handler callbacks trigger a load. An empty response should leave the frame in `Mode.REFRESH`, a non-empty one in `Mode.BOTH`, and a failure in `Mode.REFRESH`. Each `listType` should bind its own layout in slot 24 with extra 23 false. A successful coupon exchange result should start an automatic refresh. Finally, the rest of the project should build against the renamed handler and binding API.